In the Google Cloud backup repository, listing databases returns the wrong names. For blobs under the root it gives the last path segment, such as the file name "data", instead of the database name "db1". Fetching one database's backup also builds a path with no trailing slash. Listing should return each database name once, so that a listed name can be passed back to fetch its backup.

Today `databases()` lists every blob under the root prefix and keeps whatever follows the last "/". A root holding "root/db1/data" therefore reports "data", and several files in one database show up as several entries. The database is really the first segment after the root. So I will strip the root prefix, keep only names that still contain a "/", cut each at the first "/", and remove duplicates. A blob sitting directly under the root has no further "/" and names no database, so it is dropped. Stripping by `mInfo.getPath().length()` assumes the stored path ends with "/". That holds for "root/" in the example, but whether every configured root is normalized that way still needs a look.

`getDbBackup` has to agree with this layout. It currently appends the name with no separator, so "db1" becomes the prefix "root/db1", which would also match "root/db10/...". Appending "/" fixes that. Tests should check that several blobs in one database yield one name, that root-level blobs are ignored, and that the db path gets its trailing slash.